On the complaint list screens, every failed request stacks another "no data" footer under the list. When the response arrives but can't be parsed, no footer appears at all and the user just sees an empty list. There should be exactly one footer, shown for both kinds of failure.

Right now `onErrorResponse` inflates `view_no_data` and calls `mList.addFooterView` on every failure. Tapping the footer hides it and retries, but the hidden view stays attached, so repeated failures pile up footers. Separately, `onPostExecute` in the parse task hides the progress dialog and only adds items when `result` is non-null. A null result, which means parsing failed, leaves the list silently empty.

I'll guard the add with `mList.getFooterViewsCount() == 0` instead of keeping a field that tracks the footer, since the list already knows its footer count. I'll add the same guarded footer in the null branch of `onPostExecute`. The guard assumes this list has no other footers; that is probably true, but worth checking. One catch is that a hidden footer still counts, so a later failure won't add a second one. Whether the retry click makes it visible again still needs a look. ComplaintW2Activity needs the same fix. A test should show that two failures in a row leave one footer, and that a null parse result produces a footer.